Several fragments and activities call unclear internal classes and methods, such as contract.d(), a_2 with e(...)/h(false), and a raw FragmentManager.v(...), where the public AndroidX APIs belong. This makes the code hard to read and fragile against library updates. The wanted outcome is the same behaviour, expressed through the documented AndroidX fragment and Activity Result APIs.

In DoctorNewCrFragment, the activityResultLauncher registers with androidx.activity.result.contract.d(), and its navigation helper builds an a_2 around the fragment manager, then calls e(container, fragment, null) and h(false). Judging by usage, d() starts an activity for a result, e() replaces the container's content, and h(false) commits, but none of those names says so. I will use ActivityResultContracts.StartActivityForResult, and fragmentManager.beginTransaction() followed by replace(R.id.container, fragment) and commit(). I keep the existing com.google.firebase.platforminfo.c callback and the getClass() null check unchanged.

The same pattern appears in other places. OpenReportListClickListener and OpenReportTableClickListener need the same transaction rewrite and an import of FragmentTransaction. BmwDashboardActivity and EstampingActivity need the same contract change. DashboardActivity's contract.c(0) becomes RequestPermission. ViewModeClickListener's v(new w0(...)) becomes popBackStack(). A test should confirm that navigation still replaces R.id.container without adding to the back stack, and that result callbacks still fire.